The estate notice test keeps its own builders for a page of notice rows, a single notice row, and a lookup of the list on the visible tab. Other tests in the notice package want the same fixtures, and copying them would let the JSON shapes drift apart. Separately, the tap on the search entry is guarded against double taps within 800 ms. That guard remembers the last tap across tests, so the tap can be silently ignored and the test fails intermittently. The test should use shared fixtures, and that tap should register every time.

Right now the notice test defines three package-level static helpers of its own. `page(String...)` wraps rows in the paged envelope the notice lists expect, with `code` 1, `current`/`pages` 1, `size` 10 and `total` set to the row count. `row(id, title, state)` builds a notice with fixed release and create dates, `readFlagYes` 3 and `readFlagNo` 2. `shownList` waits until a user-visible fragment's `rv_list` has items, then measures it at 1080×1920 and lays it out so its view holders can be read. Clicks are plain `performClick()` calls on `rl_cancel_or_draft` and `ll_search`.

These helpers are package-private and sit inside one test class. Any other notice test that needs them has to reach into this class or copy them. The project already has a shared test helper, `Flow`, in the same package. It already offers `click`, `text`, `sent` and `fail`, so the fixtures belong there. I'll move `page` there unchanged. The row builder goes there as `noticeRow`, a name that says which row shape it builds now that it lives next to unrelated helpers. The test then statically imports `page`, `noticeRow` and `shownList` from `Flow`, and its local copies go away.

I need to check that `Flow`'s shown-list lookup behaves like the local one. It has to wait for a visible fragment whose `rv_list` is non-empty and lay it out so `findViewHolderForAdapterPosition(0)` is not null. Otherwise `text(drafts, 0, ...)` would throw on a missing holder. The JSON must also match byte for byte, because the asserts depend on it. "已读3 未读2", "2024-05-01 09:30" for sent rows and "2024-04-30 08:00" for drafts all come from those fixed fields. I keep the local `text(RecyclerView, position, id)` helper, since `Flow.text` takes a root view rather than a list position.

The flaky part is the search entry. The click is guarded by `DoubleUtils`, which drops a tap that comes within 800 ms of the previous one. Its last-click time is static, so a tap in an earlier test, or earlier in the same JVM, can make this tap a no-op. Then `getNextStartedActivity()` returns null and the test fails with a null pointer. One fix is to reset `DoubleUtils.lastClickTime` by reflection, as the new repair test does. But that ties each test to a private field. I prefer a `Flow` method that lets time pass with `later()` before clicking, the way a user's next tap naturally comes later. I'll add `slowClick(View)` and an `(Activity, int id)` overload, and document them as the click for guarded controls. The draft tab stays on `Flow.click`, since nothing suggests it is guarded. The same pass adds picker-wheel and fragment-view helpers to `Flow` for the new repair and group tests. `Flow` also needs the app's `R` imported for the shown-list code to find `rv_list`.

One edge case is that `later()` must advance the clock Robolectric uses, or the guard would still see a short gap. That clock is probably the same source `DoubleUtils` reads from. I should confirm that rather than assume it.

The tests should pin down the following. The sent tab shows the title, the "已读3 未读2" count and a minute-precision release time. Switching to drafts shows "草稿" with the create time. The timed-notice hint becomes visible. Tapping search always starts `EstateNoticeSearchActivity`, whatever tests ran before. I'll run the notice tests alone and together with the rest of the suite to check that the search tap no longer depends on order.